The Robolectric tests for the news feed, place details, maps, search and model layer pass bare integers for the place or news type, such as 4, 5, 2 and 1. A reader can't tell which type each number means, and the tests would silently drift if the app's type values ever changed. Several class comments also refer to numbered "jobs" that mean nothing to anyone reading the suite. The tests should name types the way the app does, and the comments should describe only what each test covers.

In the news feed test, tappingNewsOpensItsPlaceByIdAndType builds its cases as row, place id and type. The types are literal 4 for "Cedar Cafe" and 5 for "Beirut Jazz Night". The other tests hard-code the same values: DetailsTest opens places with 4 or 5, the maps and search tests expect 2, and ModelManagerTest posts a comment with 1. These numbers only mirror the type codes the app keeps in com.cysarel.config.Constant. I'll reference NEW_BUSINESS_TYPE and NEW_EVENT_TYPE for items reached from news, EVENT_TYPE where the map or search opens an event, and BUSINESS_TYPE for the comment post.

I could add local named constants in each test instead, but that would duplicate the app's values and could disagree with them. Using the app's own names keeps the tests honest about what they check. The assertions still compare ints, so the int[][] array and getIntExtra checks stay as they are. I should confirm that each constant holds the value the literal had, so the tests check exactly what they checked before. For example, NEW_EVENT_TYPE should be 5, matching the "Type" extra the DetailsActivity intent is built with. Alongside this, I'll reword the comments mentioning "Job 4", "Job 15", "Jobs 13 and 14" and "the jobs", plus the "---- jobs ----" separator, so they just describe the behaviour under test. Test behaviour doesn't change.